The game exit dialog no longer compiles. It still imports DpUtils from a package that no longer holds it. It also reads the current game through a `gameInfo` property on GameInfoManager that callers no longer use. The dialog should build against the current utility package and game-info accessor. Its install and download behaviour for each publish type should stay the same.

This dialog pulls DpUtils from `format` and reads `GameInfoManager.instance.gameInfo` in two places. The first is `initView`, which picks the left-button label by `gamePublishType`. The second is `leftButtonClick`, which acts on that same type. The shared helpers have moved into `com.cloud.mobilecloud.util`, and GameInfoManager's current game is now read through `getGameInfo()`. The sibling screens are being updated the same way: the float window, the loading view, the running and top-notice fragments, and the router. So the right fix is to follow the shared API, not to add a local shim or keep a second accessor alive on the manager.

The nullable `?.let` stays exactly as it is, so with no game info the dialog keeps its default `game_back_gc` label and the click still just dismisses. Only the import and the two call sites change. I should check that `getGameInfo()` returns the same object the old property did. A quick check would be to open the dialog for a publish-type-6 game and confirm the label and click path don't change.